Two Leviathan behaviours are inverted. The boots give Dolphin's Grace only when the wearer is out of water, when they should give it only in water. The natural spawn condition places its own Leviathan during a thunderstorm and still reports success, so the spawner adds a second one. Fix both, and make the example and tests show the intended behaviour.

Two mistakes cause this. The boots' tick procedure applies Dolphin's Grace (205 ticks, amplifier 1, ambient and visible flags off) under the condition `!entity.m_20072_()`, so the effect lands on land and never in water. The fix is to drop the negation. The spawn-condition procedure first returns false if any TestLevi1Entity is already inside the 750-sized box. Otherwise, on a ServerLevel, it spawns one itself with MOB_SUMMONED and falls through to `return true`. The natural spawner then adds a second entity. I could remove the manual spawn and let the spawner do the work. But the manual spawn sets MOB_SUMMONED and a random rotation, so I'd rather keep it and return false once `entityToSpawn` is non-null. If the spawn yields null, or the world is not a ServerLevel, the procedure still returns true. That probably keeps a fallback for natural spawning.

In the example, the thunder message should say the rule places one itself, and the boots player should stand at the pool spot (3.5, 56, 3.5) rather than on dry ground. The boots test should flip so that `inWater` gets amplifier 1 for 205 ticks while `onLand` and `holding` get nothing. The spawn test should assert false under thunder and still expect exactly two entities. The summoned one should sit at the given BlockPos. The comments in both procedures need rewording to match.